QueryService can't yet place a query's container into a layer tree, and it can't report the query's id, name, or data container the way callers expect. Import/export and layer-related code needs these so it can treat a query like any other document, without special-casing.

Today QueryService has insert, which adds a dataset to a layer's container and optionally notifies the context. It also has getCurrent(create) for the active container. There is nothing that creates a layer for a container, and nothing that exposes the query's identity. Callers that work through layers and documents, such as the import/export controller and the new Layer helpers, probably need a way to hang a container under a parent layer and get the layer back. I'll add an add method that builds the layer with Layer.create, using a fresh PropertyMap, the container's name and the given parent. Like insert, it calls context.update only when notify is set.

For identity, I'll keep id and name as plain fields with getters. Where they get assigned still needs a look. For getDataElement I'll delegate to getCurrent rather than keeping a second container, so the two can't drift apart. A test should pin down three things: the layer's parent and container, that notify=false skips the update, and that getDataElement returns the same object as getCurrent.